Several editor tests, TouchTest and SaveShareTest among them, each repeat the same steps to put text on a photo: open the text dialog, type into the field, press Done, then let the main looper run. The copies make the tests noisy and easy to let drift apart. Adding text should be one shared step that every test uses the same way.

In TouchTest, theTextMovesOnlyInTextMode clicks R.id.btntext and takes ShadowDialog.getLatestDialog(). It casts R.id.et_field to EditText, sets "Hi", clicks R.id.btn_done and calls FromLauncher.idle(). SaveShareTest.save has the same five steps. FromLauncher already holds the other "do what a person does" helpers, such as click, answer and galleryPhoto, so text entry belongs there as a static helper that takes the editor and the string.

Once the steps move, TouchTest no longer needs the Dialog, EditText and ShadowDialog imports. They move to FromLauncher instead. The helper has to keep the trailing idle() so the text view is laid out before the test reads centreX/centreY of R.id.txt_image. It should also keep using the latest dialog, exactly as the tests do now. The behaviour the tests pin down stays the same: text placed at a known centre moves only in text mode, and the saved bitmap still includes the text. Other tests that add text probably should call the helper too, which still needs a look.